The currency totals in some summary reports come out too low. When the two parts of the combined query produce identical rows, for example the same rounded sum in the same currency, one row is silently dropped. Both parts' rows must always appear so the totals add up correctly.

In DBcustomQ, the queries built in sb and sb7 each join two SELECTs with a plain UNION. Both parts return a rounded sum per currency; the sb7 version also groups by plashtane. UNION removes duplicate rows, so whenever both parts give exactly the same row, such as the same round(sum(r.suma),2) and the same valuta, only one survives. That is a real loss of money in the report, not a duplicate, because the two parts probably read different sources and their amounts should both count, likely summed afterwards per currency.

The fix is UNION ALL in both places, which keeps every row and also skips the dedup sort. I leave the column lists, grouping and kurs_ID filter as they are. Any caller that sums the result per currency still needs a check that it expects one row per part. A test should make both parts yield equal sums in one currency and confirm that both rows come back and the total doubles. It should also cover the case with the same plashtane.